Several route and transportation fragments, including the transfer-alarm time select sheet, call helpers with unclear names such as d0_2.S, z_2.a and s_2 for null checks, class references and property references. Nobody can tell what these calls do without tracing them, which makes the fragments hard to review and maintain. The wanted outcome is that these fragments use the standard Kotlin runtime calls, with their well-known names, for parameter null checks, KClass lookup and the delegated binding property reference. Behaviour must stay the same: same view model scoping, same lazily read nav args, same layout inflation.

Today the time select sheet fragment does its Kotlin-runtime work through helpers whose names say nothing. In onViewCreated and onCreateView it calls d0_2.S(view, "view") and d0_2.S(inflater, "inflater"). The call pattern matches a non-null parameter check. It builds the NavArgsLazy for EvtaTecTimeSelectSheetArgs and the ViewModelLazy for EvtaTecTimeSelectSheetViewModel with z_2.a(SomeClass.class), which is plainly a class-to-KClass lookup. In the static initializer it builds the delegated "binding" property as new s_2(owner class, "binding", getter signature) and stores it in a one-element KProperty array. The call shapes match Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and PropertyReference1Impl from the Kotlin runtime.

The problem is only readability. Anyone reading this fragment has to work out what d0_2, z_2 and s_2 are before they can follow the code. The same helpers appear in sibling fragments: the commuter pass fare pager, the timetable filter method sheet and the traffic info history edit fragment. So I want every fragment to call the runtime API by its real name. I am not adding a project-local wrapper with a better name. That would just be one more indirection. The standard names are what every Kotlin/Android developer already recognises.

In this file I swap the imports. coroutines.d0_2, t20.s_2 and t20.z_2 go, and PropertyReference1Impl and Reflection come in. The call sites change to match. The constructor wiring stays as it is: the ViewModelFactoryLambda, the FragmentProvider, the lazyByMode(3, ...) owner, and the ViewModelStoreProvider and CreationExtrasProvider arguments. The view model therefore stays scoped exactly as before. navArgs is still a NavArgsLazy with an ArgumentsProvider, so a fragment without arguments still fails only on first read, as the field comment promises. onCreateView still inflates route_fragment_transfer_alarm_time_select_sheet with a null parent. The property reference keeps the same name and getter signature string. The binding delegate's key at index 0 therefore does not move.

Two things need a look in this file. First, Intrinsics is used but I am not adding an import for it here. I need to confirm it is already imported or resolvable in the file, or add the import. Second, the static block keeps the shape Objects.requireNonNull(...) on the old z_2.a, which read like a static field. After renaming, it points at Reflection.getOrCreateKotlinClass with no call parentheses. I need to check that this still resolves and compiles. If it does not, I should make it a real expression or drop the statement, since it only guards against a null and has no other effect.

The other fragments need the same treatment. The fare pager and the time select sheet change the same way. The filter method sheet and the history edit fragment also replace further unclear types, for example the j_2 array with KProperty, c1_2 with ViewModelLazy, f with kotlin.Lazy, l_2 with Function1 and a_2 with Function0. I should keep each fragment's array casts and delegate indices unchanged so that every $$delegatedProperties entry still lines up with its reads. I should also grep for leftover imports of the old helpers so none are left half-migrated.

For tests, the behaviour to pin down is unchanged. A fragment scenario test for the time select sheet should check that onViewCreated binds the same cached view model that the event handler uses. It should also check that reading navArgs without arguments fails only on access, not at construction. A test should confirm that delegatedProperties[0] names "binding". Passing null for view or inflater should still throw the standard null-parameter exception. A build across the touched modules also confirms that every renamed reference resolves.